Calling addValueForKey on a key whose current value is not a list, such as a to-one relationship or a plain attribute, throws a ClassCastException. The duplicate check should apply only when the current value is a list, so these calls no longer fail.

In _PayRate.addValueForKey, after the null-key return, the code casts readProperty(key) straight to List<?> so it can skip adding val when an equal element is already present. That assumes the key names a to-many property, and the Javadoc states the same assumption. When the property holds anything else, such as a single related object or a scalar, the cast throws before the add happens. The same cast appears in the other generated entity classes, and I am changing all of them the same way.

I am guarding the cast with an instanceof List check and treating any other value as null. The existing null branch then skips the duplicate scan and the call carries on as it does for an unset property. This adds no separate code path and keeps the generated classes uniform. A null current value still fails the instanceof test and is skipped as before. I am updating the Javadoc so it says a non-list value is not checked.

A test should show two things. Adding to a to-many key with an equal element already present is still a no-op. Adding through a key whose value is not a list no longer throws a ClassCastException.